The member-points screen calls the image selector with a bare 1 for its selection mode and checks its result against a hard-coded 0x1024. These unexplained literals hide intent and will silently break if the library's values ever differ. The calls should state their meaning.

Right now pickImage calls ImageSelector.getInstance().setSelectModel(1), capping the count at 8 minus imagePathSuccess.size(). onActivityResult only accepts results when requestCode equals 0x1024 and resultCode is RESULT_OK, then reads the "selected_result" string list. Both numbers are assumptions about ImageSelector's internals. If 1 is not the multi-select mode, or the selector launches with a different request code, picked images would be dropped without any error. I'll use ImageSelector.MODE_MULTI and ImageSelector.REQUEST_CODE so the values come from the library itself. I still need to confirm those constants exist and equal 1 and 0x1024, so the behaviour stays the same.

I'm leaving the "selected_result" extra key as it is. It is another literal, but I'm not sure the library exposes a constant for it. A manual check should cover picking several images: they should still arrive in the list, and the remaining-count limit should still apply.